ConditionalActionEffect and its sibling classes still use the project-local callback types g2.e_2 and g2.a_2, with calls named f and a. That makes them hard to read, and they do not line up with the standard Kotlin function interfaces that other code expects. Move them to the standard zero- and two-argument function types. Behaviour stays the same: the action runs only when the captured condition is true.

Today ConditionalActionEffect extends a2.i_2 and implements g2.e_2. It stores a boolean $condition and a g2.a_2 $action. Its two-argument entry point f(scope, continuation) calls l with the continuation and scope, then calls o(Unit) on the result. o calls $action.a() only when $condition is true, and it returns Unit either way.

I want the class to implement kotlin.jvm.functions.Function2 and hold a Function0. That means renaming f to invoke and calling $action.invoke(). I could keep g2.e_2 and add a bridge method, but that keeps two names for one thing. It is cleaner to switch every implementer and caller in the same pass: ConditionalActionEffectAlt, SettingsScreenContent, MainScreenContent and ActionSwitchLambda. This includes the (Function0) casts on remembered values and on the fields read back in ActionSwitchLambda. Any other code that still calls .f or .a, or casts to g2 types, needs a look, because if a cast is missed it fails at runtime rather than at compile time. The constructor parameter type changes, so every construction site must pass a Function0. A test should check that invoke runs the action exactly once when the condition is true, never runs it when the condition is false, and returns Unit in both cases.